The ad helper writes all of its logging through a project-local logging class, `L`, which offers the same kind of calls as Timber. That leaves two logging entry points: one for the ad code and one for everything else. Trees planted by the host app do not govern the ad logs in a consistent way, and the local class must be kept in step by hand. The ad helper should log through Timber directly, keeping the same messages, levels and format arguments. The ad logs should then follow the same logging setup as the rest of the app.

Right now `AdHelper` imports `com.solbevex.ad.log.L`. In `init` it plants `L.DebugTree()` via `L.Forest.plant`, and every callback logs through `L.Forest.i` or `L.Forest.e` with `%s` format arguments. That covers the splash, banner, interstitial, reward, native, native express and full-video listeners, plus the repeated "adProvider is null" fallback before `AdProviderLoader.loadAdProvider("csj")`. The names `Forest`, `DebugTree`, `i` and `e` match Timber's API, so `L` is probably a local class shaped like Timber. What it adds beyond Timber is unclear to me.

That duplication is the problem. Trees are planted into whichever forest the caller uses. If the host app sets up Timber while the ad code plants into `L`, the two setups are separate. Filtering or routing configured in one does not apply to the other, and anyone touching logging has two classes to think about. Pointing the ad code at Timber gives one forest for the whole app.

I could keep the name `L` as a thin alias or wrapper that forwards to Timber, and leave this file alone. That would keep the indirection the task wants gone, and readers would still have to check what `L` does. Since the call shapes already match Timber's, a direct rename of `L` to `Timber` is the smallest change that leaves behaviour readable. Each call keeps its level, message text and arguments. I also leave `TogetherAd.printLogEnable = false` as it is. The SDK's own log output is a separate concern.

Some things need care. `init` plants a `DebugTree` every time it runs. With the shared Timber forest, a second `init` call, or a host app that already plants its own `DebugTree`, would probably print each ad log more than once. That risk is more visible now that the forest is shared. I am not changing when planting happens here, but it is worth a look. The format strings must keep working under Timber's formatting. `%s` with a null `failedMsg` should render as "null", as it does now. The separate `failedMsg.toString()` passed to `listener?.onError` does not touch logging and stays as it is.

Outside this file, the ad module needs a Timber dependency in its build configuration if it does not already have one. Other files that import `L` need the same switch. Once nothing references `L`, the class can probably be deleted. I still need to search the project to confirm no other callers remain, including any that use parts of `L` that Timber may not have.

For testing, the first check is that the module compiles with no remaining reference to `com.solbevex.ad.log.L`. Beyond that, a test can plant a capturing tree into Timber and then drive one listener path, such as the no-provider branch or an `onAdFailed` callback. It should confirm that the message arrives at the expected priority with the expected text, for example "adProvider is null" at info. It should also confirm that "onAdFailed, %s %s" is formatted with the provider type and the message, including the null case. That fixes the property this change cares about: ad logs now reach trees planted in Timber, with the same text and levels.